Saving an ESim text for one channel of a room currently overwrites that text on every channel of the same room, so each channel's setting is lost as soon as another one is saved. Each channel should keep its own ESimText and ESimText2. The database helpers also keep opening new query cursors without closing the previous one, which leaks cursors over a long session. A manasa field that is stored as NULL can also make the "is this filled" check crash when it should just report false. All three problems should be fixed.

Right now _setesimtext and _setesimtext2 start by calling _enterexists(_channel). That check looks for a row in the enter table matching both room and channel. When a row exists, though, the UPDATE that follows filters on room alone. Every enter row for that room gets the new ESimText or ESimText2, whatever its channel is. The INSERT branch already writes the channel, and _getenterstring already reads by room and channel. So the write path is the only place that ignores the channel. The fix is to add "and channel = ?" to both UPDATE statements and pass _channel as the third parameter. That makes the UPDATE target the same row the existence check found.

The second issue is how cursors are handled. The class keeps one shared field, _cursor. Each query method reassigns it with a fresh CursorWrapper from ExecQuery2 and never closes the old one. Over many calls the underlying SQLite cursors build up until they are collected, and Android may complain or run out of cursor windows. I don't want to rework every method to use local cursors. These methods return early from inside if-blocks, so closing after use would mean touching every return path. The simpler change is to close any still-open cursor just before the field is reassigned. I'll guard it with _cursor.IsInitialized() so the very first call, when nothing has been assigned yet, does not fail. The cost is that the last cursor stays open until the next query. That is one cursor at most per instance instead of an unbounded number.

I need this guard in _enterexists, _getenterstring, _manasaexists, _isman2filled, and in both branches of _getmanasastring. In _getmanasastring the close belongs inside each branch, not before the if. A key other than "pasuser" or "phoneset" runs no query, and the code after the branches still reads _cursor.getRowCount(). If I closed the cursor up front, that read would hit a closed cursor instead of the old one. Whether reading a stale cursor for an unknown key is correct at all is a separate question. I'm leaving it alone here, but it probably deserves a look.

The same shared-cursor pattern appears in the rooms helper: _roomexists, _getroomstring and _getroomint. Those get the same guard. In the activity that fills the channel popup from _roomcursor, the cursor should be closed once the loop ends. I should also scan the rest of the project for other ExecQuery2 assignments that have the same leak.

The third issue is in _isman2filled. When the column is NULL, GetString returns null, and _cellstr.trim() throws. The function should report false for a null cell, the same as for an empty or blank one. Checking _cellstr != null before trimming covers that and leaves the blank-string case as it is.

For tests, the main case is a room with two channels that both have enter rows. Setting ESimText on one channel should leave the other channel's value unchanged, and the same goes for ESimText2. Setting a value on a channel with no row should still insert it. Calling the existence and getter methods many times in a loop should not grow the number of open cursors. The first call on a fresh instance must not throw. _isman2filled should return false for a NULL column, false for whitespace only, and true for real content.